The injected factory for ClinicalProfileViewModel still asks for a ClinicalProfileUseCase in its middle slot. The use-case layer in com.brinerio.usecase.patient is being reorganised, and the view model's second dependency is now UpdateUserUseCase. Until this factory agrees, the DI graph cannot build it, and the clinical profile screen cannot be created. The factory should take and pass along an UpdateUserUseCase in the second position. The first slot (PatientUpdateUseCase), the third slot (FetchCustomerUseCase) and the order of all three should stay as they are.

Right now ClinicalProfileViewModelFactory holds three providers: PatientUpdateUseCase, ClinicalProfileUseCase and FetchCustomerUseCase, in that order. It repeats those types in the field declarations, the constructor, create and newInstance, and newInstance passes them straight to the ClinicalProfileViewModel constructor. The middle type is the one that no longer matches. Sibling factories such as LogSymptomsViewModelFactory, HomeScreenViewModelFactory and ReplaceDeviceViewModelFactory are going through the same renaming of use-case types, so this is one piece of a wider realignment, not a behaviour change.

The fix is to swap the import and every mention of ClinicalProfileUseCase for UpdateUserUseCase. That means the field, the constructor parameter, the create parameter and the newInstance parameter. I am keeping the field and parameter name patientUseCaseProvider and the other names as they are, even though they don't describe their types well. Renaming them would widen the change and not affect wiring, because Dagger binds by type. The order must stay put, since the ViewModel constructor takes its arguments by position. The get method probably just forwards the providers through newInstance, so it should need no edit, but I'll check it compiles against the new field type. All three types are distinct, so a wrong order would show up as a compile error, not a silent mis-wiring.

I still need to confirm that ClinicalProfileViewModel's constructor really takes UpdateUserUseCase second. Any module that binds or provides ClinicalProfileUseCase for this graph needs a look too. A test should build the factory with stub providers and check that newInstance yields a view model holding the UpdateUserUseCase instance in the right slot, and that the component graph compiles.